The fragment hosting the web page keeps its web view and ad banner alive after its view is torn down, for example when it sits on the back stack, so they outlive their views. Separately, dismissing a page's confirm dialog with back or an outside tap never answers the page. Both should be fixed.

Today onDestroy is the only place that calls webView.destroy(), and it does so unconditionally, with the banner destroyed there too. When the fragment's view is destroyed but the fragment itself lives on, the web view and adViewBanner stay referenced and running after their view is gone. I'll release both in onDestroyView and null the fields. I'll keep onDestroy as a fallback but guard it with null checks, because it will normally run after the fields are cleared, and the current unguarded webView.destroy() would then throw. Code that recreates the view probably reassigns these fields, which I still need to confirm.

The confirm dialog calls result.confirm() or result.cancel() only from its buttons. If the user cancels it some other way, the JsResult is never answered and the page may stay blocked. Adding an on-cancel listener that calls result.cancel() covers that. A test should check that a back-press dismissal cancels the result, and that a fragment can be destroyed after its view without a crash.